Three problems on the effects screen. The crash-reporting session starts with the number of the string resource instead of the configured key, so reports do not reach our account. If setup fails after the effects load but before the screen's model exists, redisplaying the screen crashes on a null model. And in the share chooser, when an app's icon is not a plain bitmap it is hidden, but every row below it then opens the wrong app. All three should work: correct key, no crash, each row opens its own app.

Today onCreateView passes String.valueOf(R.string.bugsence_id) to Mint.initAndStartSession. That turns the resource id integer into text rather than looking up the string, so the session gets a meaningless number. The fix is to use getString(R.string.bugsence_id). The same mistake sits in the eyes-and-mouth and camera fragments, so those get the same fix. A test should check that the session starts with the resolved string. The logs under tag "msg" look like the place to check for "Mint session " followed by the key.

The block that fills the effect lists already guards on mEffects, and the comment says it is null only when setup threw before the effects loaded. It then calls mModel.updateEffectsHorizontalScrollView() and mModel.setSelectedEffect() unguarded. Setup can also throw after the effects exist but before mModel is built, and then those calls throw. I will wrap just the two model calls in a null check. Filling the scroll view and selecting the stored effect do not need the model, so they should still run. I will also extend the comment to cover this case.

In the share dialog, appInfo holds every resolved entry. appList only gets entries whose icon is a BitmapDrawable, and Facebook is kept aside to go first. A row's position indexes into appList's order, but the app is looked up in appInfo, so one skipped icon shifts every row after it. Rather than mapping indexes later, I will collect the kept ResolveInfo objects into their own list in the same order and make appInfo point at it. The Facebook step then calls appInfo.remove(fbResolveInfo) on a list that never held it. That is harmless, but I still need to check that the step puts Facebook back at the top of both lists. A test should have an app without a bitmap icon ahead of another app, tap the later row, and confirm the right app is launched.